When a user deletes a video from the list and the file cannot actually be removed, the app still behaves as if the deletion succeeded. It triggers a media scan and whatever follows. A failed delete should leave the file alone quietly, with no scan and no message, so the app does not report a deletion that never happened.

In VideoDeleteDialogListener, the click handler moves the shared cursor to absolutePosition and reads "_data" to build a File. If the file exists, it calls delete() and drops the boolean result. It then calls MediaScannerConnection.scanFile on the path, and probably runs the follow-up inside the same block. So a delete that fails, for example on read-only storage or because of permissions, still takes the success path. The fix is to put the exists check and the delete result into one condition, so the scan only runs when delete() returns true. A separate check after the call would do the same job, but a single condition keeps the flow compact. A comment states that an undeletable file is left with no scan and no message.

Anything else inside that block, such as a toast or a refresh of the list, now happens only on success. That needs a look to confirm it matches what is intended. If the file is already missing, the current behaviour does not change. A test should cover three cases. A file that can be deleted is removed and scanned. A file that exists but cannot be deleted stays in place, with no scan and no message. A missing path does nothing.